The static field that holds the "a macro is being recorded" confirmation text is named as if it were a setup message. It has nothing to do with setup: it is only the prompt shown when the user tries to leave, exit, reboot the receiver, launch the DirecTV app or open the designer while a macro is recording. The misleading name makes the recording-guard code harder to read. It also breaks the naming pattern of the neighbouring globals such as `_recordingmacro`. Please give it a name that says what it is, with the dialog text and behaviour left exactly as they are.

Today a public static String called setupMessage is declared beside requestUrl and requestState. It is set in the process initialization block, just before _globals, to "A new macro is being recorded. Press OK to stop recording and continue, or NO to keep recording." Every guard that checks _recordingmacro passes it as the body of Common.Msgbox2, with the title "Recording new macro" and the buttons "OK", "", "NO". The guarded paths are the designer entry, _exitapp_click, _exitappprompt, _rebootreceiver_click, _rundirectvapp_click and the page-change handler near the end of the file. In each one a NEGATIVE answer returns early and leaves recording running.

The problem is only the name. "setupMessage" suggests setup or onboarding text, but the value is a single fixed prompt about macro recording. Anyone reading these guards has to find the initializer to learn what the dialog says. Several other globals in this area follow the underscore-prefixed, lowercase style, such as _recordingmacro, _tapurls and _tapqueue, and this one stands out against them.

I'm renaming the field to _recordingprompt and updating each reference. The new name pairs naturally with _recordingmacro, the flag that decides whether the prompt is shown. I considered inlining the literal at each Msgbox2 call and dropping the field, but that copies the same sentence into six places, and any wording change would then have to be made six times. I also rejected adding a new field and keeping the old one as an alias, because two names for one string would drift apart and make the confusion worse. A straight rename keeps one source of truth and changes nothing at runtime.

The things that can go wrong are mechanical. A reference I miss would fail to compile, so the compiler catches it within this file. Some code elsewhere may reach the field by name, especially the fully qualified form main.setupMessage used in the reboot and DirecTV handlers. I'll search the project for the old name before finishing, and I expect it to turn up only in this file. It is also worth checking whether anything looks up process globals by field name through reflection, as a debugger or state-saving helper might. If something does, the rename changes the key it sees, and that use needs updating too. Initialization order does not change: the assignment stays in the same block and still runs before any click handler can read the value.

The prompt text, dialog title, button labels and the NEGATIVE-returns-early logic all stay exactly as they are, and nothing outside the name changes.

A test should pin down the visible behaviour so the rename is shown to be behaviour-neutral. With _recordingmacro true, each guarded action should show a dialog with the exact original text and the title "Recording new macro". Answering NO should leave recording active and abort the action, and answering OK should let the action continue. With _recordingmacro false, none of these paths should show the dialog. A quick check that the field holds the expected sentence after initialization would also catch the assignment being dropped or misplaced.